Shapes drawn by this visual representation show up a second time when the view paints draped content. In a 3D view the shapes should appear only once, at their own elevation, not also draped onto the terrain. The duplicate rendering looks wrong.

Right now the paint method takes the pass's paint phase and uses it only to pick an opacity. The opacity is PaintOpacity.ALL when the phase is null, and otherwise the phase's getPaintOpacity(). It never looks at whether the phase is a draping phase. So the same shapes get drawn in the draping passes and again in the non-draping ones. That is probably why they appear twice: once on the terrain and once at their real height.

The fix is to check phase.getPaintDraping() before the opacity is chosen. When it is PaintDraping.DRAPING, I return TLspPaintProgress.COMPLETE right away, before any GL state is touched, so nothing leaks out. A null phase keeps the current behaviour and paints everything with ALL opacity. I still need to check whether the layer or painter declares which phases it supports; that might be a cleaner place for this. A test should confirm that a draping pass draws nothing and returns COMPLETE, and that non-draping and null phases still paint as before.